The UDP client setup in ClientActions and the TCP listener setup in ServerActions each open a channel, bind it, and close it again if binding fails. That cleanup is written out twice. I want one shared place for it, so that both paths handle a failed bind the same way and later changes only touch one spot.

Right now ClientActions opens a DatagramChannel and ServerActions opens a ServerSocketChannel. Each then has its own nested try that calls bind, closes the channel on an IOException, and rethrows it. The two blocks are identical apart from the channel type. Both types implement NetworkChannel, so I'll add a generic static helper to SocketUtils that takes any C extends NetworkChannel plus a SocketAddress, binds it, and returns the same channel typed as C. Because the return type matches the input, callers keep their concrete type with no cast. I'm not wrapping the channel in try-with-resources because it has to stay open after a successful bind. Only the failure path closes it. If close itself throws, that exception replaces the bind error, exactly as the code does today.

Both call sites shrink to one line that passes the result of open() straight into the helper. The rest of their setup stays unchanged. A test should check that a second listener on a port that is already in use still throws the generic error. I'm also reworking the TCP listener tests so that listen takes the service to attach. The read-only-service test can then use that helper instead of repeating the init, attach and start steps.